CarSkillEditActivity, like several other screens, still takes its screen-type helper from the domain utils package. Screen detection should come from the single common-layer ScreenUtils so that every screen decides "outer screen" the same way. This activity should keep closing itself on the outer screen, where it is not supported in the mini app.

Right now onCreate sets the content view and then calls the domain ScreenUtils.getScreenType. If the result is SCREEN_TYPE_OUTER, it logs "Do not support in mini APP, destroy", calls finish and returns before any view or observer is set up. Other activities and fragments are being moved to the common-layer ScreenUtils at the same time. In that class the lookup is named getCurrentScreenType, and it keeps the same ScreenType nesting with SCREEN_TYPE_OUTER. So the fix is only to change the import and rename the call. The early-return guard and its comment stay exactly as they are. If I kept the domain import here, this activity would still depend on the old helper while its siblings had moved off it.

I still need to check that getCurrentScreenType reports the outer screen under the same conditions as the old getScreenType. If it does not, this activity might finish when it shouldn't, or stay open when it should close. A test should launch the activity on the outer screen and check that it finishes before it sets up any observers. It should also check that on the default screen the activity initialises normally.